The chat user list screen's toolbar does not show the new-message icon in a way that works for this screen. There is no search on this screen, so it should show no search field. The toolbar's trailing icon should be the new-message button, so users can start a new conversation from the list.

Right now the fragment calls setToolbarRightView(true) on the shared toolbar and puts the edit_message_button_selector drawable on micIcon. The mic icon is part of the search UI, so that leaves a search field on a screen that has no search. It also puts the new-message drawable on an icon that is probably not the one wired to the toolbar's tap callback. The toolbar's trailing moreIcon reports its tap through onSearchClicked on the ToolbarEventListener this fragment already implements, so that callback is the natural place to open a new message.

I will stop calling setToolbarRightView, hide etSearchView with View.GONE, and set the selector drawable on moreIcon. I would rather not add a new toolbar mode just for this one screen, so this stays local. Two things still need a look: that onSearchClicked in this fragment actually starts a new message, and that hiding the search view does not leave the mic icon visible on its own. A test should check that the search field is gone, that the trailing icon shows the edit-message drawable, and that tapping it starts the new-message flow.